In ItemListAdapter's view-holder creation, the branches for item types 3 through 6 each inflate into a throwaway local named `inflate` before constructing the holder, while the type 0 branch does it in one line. This inconsistency makes the method noisier to read. The wanted result is one uniform style across branches, with no change in behaviour.

The factory method picks a layout per view type. For type 0 it passes `View.inflate(parent.getContext(), R.layout.texttemplate_banner_item, null)` straight into `BannerViewHolder`. For types 3, 4, 5 and 6 it first stores the result in a local `var inflate` and then passes that to `RandomImageViewHolder`, `TitleViewHolder`, `EmptyViewHolder` or `ImageViewHolder`. Each local is used exactly once and nothing else happens between inflating and constructing, so it adds lines without adding meaning. I'll inline those calls to match the type 0 branch. I'm not pulling the inflation into a shared helper, because each branch still needs its own layout and holder class, and a helper would hide the simple mapping from type to layout.

The layout IDs, the null root argument and the holder classes stay exactly as they are, so inflation and binding behave the same. The type 2 branch and the branch for other types (building `AddOnsListElement` and calling `setDirectAction(itemClickListener)`) are outside this change. No other file needs editing. A test would only need to confirm that each of types 0, 3, 4, 5 and 6 still produces its same holder class.